The questions screen still reads the current module type, module id, room id and session id from the app preferences in the old property style. The preferences object now exposes these values through accessor calls, and the other screens (polls, session join, booking, the remote member list) are moving to that form too. This screen should read the same values the new way, with no change in behaviour. Exhibitor rooms and session rooms should still pick their own question and reaction endpoints, and the anonymous option should still be hidden in the same cases.

This screen depends on AppPreferences in a few places. The private roomId field takes its value from the session id once, when the activity is built, and every reaction request then receives it as the named roomId argument. The module type is compared against "EXHIBITORS" in three places. One hides activityQuestionAnonymouslyCb, together with the case where OnAirPreferenceSettings.allowAnonQuestion is false. The other two pick between the exhibitor reaction calls (reactToExhibitorQuestion, removeExhibitorQuestionReaction) and the session ones (reactToSessionQuestion, removeSessionQuestionReaction). The module id is dereferenced with !! in all four calls, and the preferences room id is dereferenced with !! in the two exhibitor calls.

Every one of these reads uses property syntax. The preferences object is switching to accessor functions, so this file probably stops compiling until each read moves over: the module type, module id, room id and session id. Other callers are going through the same conversion. The question-posting runnable now sends the room id where it used to send a room-run value. The polls screen now takes its token from the session id. That means the other call sites need their own check, not a blind rename.

The alternative would be to keep property-style shims on the preferences object so this file needs no edits. I would rather not do that. Two ways to read the same value leave room for drift, and the other call sites are already using the accessor form. I am also keeping the rest of the screen as it is. roomId is still captured once at construction and not read fresh on each request, so a session change after the screen opens is not picked up. That behaviour is unchanged, and changing it is not part of this work.

There are a few edge cases. The !! on the module id, and on the room id in the exhibitor branch, still throws if either one is unset, exactly as before. The naming is confusing in the exhibitor calls. The preferences room id goes in positionally, while the activity's own roomId field, which holds the session id, goes in as the named roomId argument. I have to keep those two separate during the edit. The module type comparison is still a plain string equality against "EXHIBITORS", so any other value, including null, falls into the session branch.

A test should check that an "EXHIBITORS" module type sends both adding and removing a reaction to the exhibitor endpoints, with the module id and the room id. Any other module type should use the session endpoints. The anonymous checkbox should be hidden when the module is exhibitors or when anonymous questions are off. It should also confirm that the roomId passed to every request equals the session id that was stored when the activity was created, and that alpha returns to 1 on both success and error.